When a configuration node is removed from the editor tree and later added back, its old tree wrapper keeps listening to it. The stale wrapper goes on reacting to the node's events. Once a node is removed, its wrapper should stop observing it so that only the current wrapper responds.

Today ConfigurationTreeNode registers itself as an observer of its configuration node in the constructor. The comment there states outright that nothing in the class ever removes that observer. When the node is removed, the removal handler calls nodesWereRemoved on the editor tree's DefaultTreeModel. The wrapper, however, stays attached to the configuration node. If that node is added again, it probably gets a fresh wrapper, so two observers end up reacting to the same events and the old one still refers to a tree node that is no longer in the model. The fix is to call configurationNode.removeObserver(this) at the end of the removal handler, right after the model is notified. I will also update the constructor comment to say that the observer lasts until the node is removed from its parent.

I prefer this over trying to reuse the old wrapper on re-add. The new comment will record that a re-added node gets a new wrapper, and detaching at removal time keeps that lifecycle simple. I still need to check that removeObserver tolerates being called while observers are being notified, because we unregister from inside an event callback. If the observer list is iterated directly, that could throw a concurrent modification error.

A test should remove a node, add it back, and fire an event on it. It should then assert that only the new wrapper reacts and that the old one receives nothing.